When the rewards barcode image view already holds a recycled bitmap, the fresh barcode passed in is not displayed on that call. Users can end up with a blank barcode area on their rewards card. The new barcode should always appear once it is supplied.

Right now the method reads the drawable from rewardsBarcodeImageView and casts it to BitmapDrawable. If that drawable's bitmap is already recycled, it calls recycle on it and clears the view with setImageBitmap(null). Because the display of bmp sits in an else-if branch, that call then skips bmp entirely. So on exactly the call where a stale bitmap is found, the view is left empty and the Omniture tracking call is skipped too. The clearing step is meant as cleanup before showing the new image, not as a replacement for showing it.

The fix is to make the two steps independent: clear the stale bitmap when one is found, then separately show bmp whenever it is non-null. I keep the clearing in place rather than dropping it, so the view never keeps pointing at a recycled bitmap. A null bmp still leaves the view as it was, or cleared if its old bitmap was recycled. The cast still assumes the drawable is a BitmapDrawable, which this change leaves alone. A test should set a recycled bitmap on the view, pass a valid bmp, and check that the view ends up showing bmp and that the tracking call fires.